The analytics calls in TestCourseModClassTypeActivity's onResume and onPause go through com.umeng.analytics.b, whose a/b methods say nothing about what they do. Page and session tracking should use Umeng's documented MobclickAgent calls, like the other activities, so the code is readable and still reports correctly.

Right now onResume calls com.umeng.analytics.b.a with the class's simple name, then b.b with mContext. onPause does the reverse: b.b with the name, then b.a with mContext. What each overload means is unclear from its name. The meaning comes only from the argument type and from which lifecycle method it sits in, so the calls are easy to misread or swap. I map each call to the named MobclickAgent method. In onResume, the string call becomes onPageStart and the context call becomes onResume. In onPause, the string call becomes onPageEnd and the context call becomes onPause.

I keep the call order and the page name, TestCourseModClassTypeActivity.class.getSimpleName(), exactly as they are, so the page-start and page-end pairs still match. The other activities get the same substitution, and their event calls move to onEvent. Any leftover b.* references in the project still need a search. A check should confirm that every page start has a matching page end with the same name, and that each session call stays in its lifecycle method.